Across the feature modules, the view lifecycle state type is imported under a local alias, LifecycleStage, and in one place the event base type is imported as UiEvent. A reader has to map each alias back to its real type. The code should use the real names ViewLifecycleState and Event everywhere so it reads and searches consistently.

In SpaDetailsReducer, unnamed.ViewLifecycleState is imported as LifecycleStage, and the LifecycleEvent branch compares event.stage to LifecycleStage.CREATED. Only on CREATED does it call buildUiState(state); every other stage leaves the state unchanged. The alias changes nothing at runtime, but it hides the real type name. A search for ViewLifecycleState misses these uses, and a reader may take LifecycleStage for a separate type. I want to drop the alias, import the type under its own name, and refer to ViewLifecycleState.CREATED. The reducer's behaviour stays exactly as it is.

The same alias appears in RepairDetailsReducer, ReviewListLifecycleMapper, and the CardInfoEvent file. CardInfoEvent also aliases Event as UiEvent. I'll rename these consistently in every file and check the other modules for any remaining "as LifecycleStage" or "as UiEvent" imports. Before dropping the UiEvent alias, I need to confirm no other type named Event is imported in that file, or the names would clash. This is a rename with no logic change, so a successful compile is the main check. An existing reducer test that CREATED builds items and other stages return the same state would confirm nothing changed in behaviour.